On the screen that mixes two native ads into the item list, things go wrong around the ad rows. When an ad finishes loading, the list does not redraw, so the ad row can stay blank. Tapping an ad row opens an item, and item lookups by row return the wrong item for every row after the first ad. Ad rows should do nothing when tapped, loaded ads should show up, and each row should match its item.

When a native ad loads, the callback sets view1 or view2 and then tries to redraw through getView().findViewById(R.id.list). The list on this screen is probably registered as R.id.listView, so that lookup comes back null. The null check then skips invalidateViews, and the ad only appears after some later redraw. Pointing both callbacks at R.id.listView fixes this, and the existing null guards stay.

The adapter puts ads at rows 5 and 15. For item rows, getView subtracts one past row 5 and one more from 15 on. The click handler applies that same shift, but it does nothing special for the ad rows. Row 5 is not above 5, so it opens items.get(5). Row 15 becomes 14 and opens the same item as row 16. I want onItemClick to return early for rows 5 and 15 rather than bending the index math to cover them.

getItem returns view1 for ad rows. For every other row it indexes items with the raw position, so past row 5 it drifts from getView. I'll give it the same two decrements so both agree. A test should check three things. Rows 6 and 16 resolve to items 5 and 14 in both getItem and onItemClick. Tapping rows 5 and 15 opens nothing. A loaded ad triggers a redraw of the list.